The font management click handler, like other screens in the app, refers to the Kotlin runtime through unclear short names (g.m_2, g.t.c.k_2, g.t.c.l_2, g.t.b.l_2, a method called e). Nobody can tell which library types these are, and they do not line up with the standard Kotlin API. The handler should use the real Kotlin types and method names, with its behaviour unchanged.

Right now FontItemClickAction extends l_2, implements g.t.b.l_2 and overrides e(Object). It null-checks the item with k_2.f and compares the name with FontInfo.getDefaultName() using k_2.a. The default font is left alone. A cached font gets a delete confirmation, and an uncached one starts downloading through the view model. At the end it returns m_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics and Unit. So I map them to those real types instead of writing wrapper classes that keep the opaque names. The override has to be named invoke, or Function1 callers will never reach it.

The same mapping has to be applied wherever these names appear: FeedbackMainAction, FeedbackHistoryAction, CallPhoneAction, AboutActivity and SwitchLanguageActivity. Those files also use other unclear names, for routing, the status bar and lazy values. Any further files still need a look. A test should cover four cases. Tapping the default font does nothing. Tapping a cached font asks for confirmation. Tapping an uncached font calls downloadFont. A null item fails the null check.